When a user's information changes, the users list does not always refresh that user's row. A profile can appear both in the All tab and in its status tab (unsafe, unknown or safe), and any row that goes unrefreshed keeps showing stale details. Every row currently showing the updated profile, whichever tab it is in, should re-render.

Today the handler for MapContents.MessageUserInformationUpdate looks up a single view in mUserViewGroups by msg.mProfileId and re-renders it only if found. A profile's row can live in more than one place, though: the All tab and the tab for its status. The fragment also keeps currentAllViews, currentUnsafeViews, currentUnknownViews and currentSafeViews. The fix is to check each of those four maps and call renderUserView for every row found under the profile id. Building a fresh list from them with Arrays.asList on each event is cheap, and it keeps the maps as the single record of what is shown.

Edge cases: the profile may sit in only one tab, whose row then re-renders, or in none, and updates for it are then dropped. If it sits in two maps, both rows re-render. Whether mUserViewGroups still has any role needs a look. A test should update a profile whose row is in both the All tab and a status tab, then assert that both rows show the new details.